The shimmer loading view ShimmerFrameLayout now lives in the common library's ads shimmer package instead of the base utils shimmer package. Every place in the app that imports it from the old location has to follow the move, or the build breaks.

This binding class imports ShimmerFrameLayout from com.selrabex.common.utilities.base.utils.shimmer, and so do many other bindings, fragments and callbacks across the app. The class is moving under com.selrabex.common.utilities.ads.shimmer, probably because it is mainly used as a placeholder around ad and content loading. Once the old package no longer has it, each of these imports fails to compile. The fix is to point the import at the new package. I'd rather not leave an alias or a subclass behind in the old package, because that keeps two names for the same view. The field types and view lookups that use ShimmerFrameLayout stay as they are, so nothing else in this file needs to change.

Other things need checking. Any layout XML that names the view by its fully qualified class has to follow the move too, or inflation fails at runtime. The same goes for any keep rules that mention the old package. A full build plus inflating a screen that shows the shimmer is a reasonable check that the move is complete.